The saves coroutine that adds one product with a short-SKU size is typed against a project-specific `ApiResponse`. Other network call sites are returning Retrofit's `Response` instead. It should return a Retrofit `Response` so that it fits the callers and stays consistent with the rest of the network layer.

Right now `AddToSavesWithSizeCoroutine` implements `suspend () -> ApiResponse<*>`, and its `invoke` returns `ApiResponse<*>`. It builds a request from `savesRepository.mySavesApi` and `savesRepository.store`, with a single offer that carries the short SKU as the size id. The service interfaces, helpers like `retrieveAddress` and `getOrderHistory`, and lambdas such as `CheckUserExistsCoroutine` and `DeletePaymentCoroutine` are all moving to `retrofit2.Response`. So is the listener in `CallbackLock` and the `HttpResponseHandler` processor. If this class kept `ApiResponse`, its type would no longer match what `mySavesApi` probably returns now, or what the shared runner probably expects.

I'm not wrapping or converting. I just import `retrofit2.Response` and change both the supertype and `invoke`'s return type to `Response<*>`. The request building and the body stay as they are. I still need to check that the `mySavesApi` method it calls now declares `Response`, and that anything consuming this lambda compiles with the new type. A test should confirm that `invoke` passes back the API's `Response` unchanged, with the short SKU still sent as the size id.